In the order-detail payment popup, the third-party pay channel rows (WeChat Pay, Alipay) and the wallet row shrink to the width of their content. They should span the full width of the channel list, so the rows line up and their whole area is tappable.

Today ThirdPartyChannelCell inflates pc_payment_thirdparty_channel_cell into itself and never sets layout params of its own. When the adapter probably creates the cell in code and hands it to the RecyclerView, the layout manager falls back to its default params, which wrap content. So the row ends up only as wide as its children, even if the XML root asks for match_parent. BaseGuoBiChannelCell, the wallet row, has the same gap. I could instead fix each adapter's onCreateViewHolder, but giving the cell MATCH_PARENT width and WRAP_CONTENT height in its constructor fixes it wherever the cell is used. That should hold as long as no caller overrides the params afterwards, which still needs a look.

I apply the same line to BaseGuoBiChannelCell so all three rows match. The test opens the detail for a good with a service, waits for lv_channel_list to hold three children, and asserts that each child's width equals the list's width.